Redundant String casts clutter this batch process and many generated expression classes. Values that are already String get cast to String again: literals, StringBuilder.toString(), results of the coercion manager's makeStringFrom, and a type code. The noise makes the code harder to read and review and can trigger compiler or IDE warnings. Remove it and keep behaviour exactly the same.

In PurgeFailedWorkItems the constructor passes queueRuntimeType.getCode() to getLastRunDateForBatchProcess with an explicit (String) cast. getDescription casts a string literal, the ")" literal and sb.toString() to String. It also wraps the whole conditional around makeStringFrom in another String cast. The other changed classes follow the same pattern around makeStringFrom in setter expressions, which tells me makeStringFrom already returns String. getCode() is probably typed as String too, so those casts do nothing at runtime.

I keep the (String) null arm of the ternaries. It pins the conditional's type for the other arm and for overload choice on StringBuilder.append, where a bare null could be ambiguous. I also keep the (String) casts on Object-typed values in the generated setters, because those are real narrowings. The edge to watch is getCode(): if it were declared as Object or a type variable, dropping its cast would break compilation, so I'll confirm its declared type. There is no behaviour change, so a compile plus the existing tests should do. A small check that getDescription still renders "purge(since=...)" with a null date would pin it down.